The shared dialog helper does not offer the calls that the new screens (Bao Steel login, product detail, cart) make. For example, they call showMessage on it for a plain message, and they expect short names for toasts, confirmations and dismissal. The push dialog is also awkward to use. It appears as soon as it is built, and callers have to remember to attach the dismiss handling afterwards. Until they do, closing the dialog does not mark the push as handled. The helper should support the calls the new screens make, and a push dialog should never be on screen without its dismiss handling in place.

Right now, showPushDialog checks whether the Activity is finishing and returns early if it is. Otherwise it builds the content view, sets it at nine tenths of the screen width, and calls dialog.show() straight away. A separate method, setPushDismissListener(type), logs and then, if dialog is non-null, attaches an OnDismissListener that calls markJpushFinished(type). Its comment says it must be called after the dialog is shown. So the dialog is already visible before its listener exists, and a caller that forgets the second call leaves the push unmarked when the dialog closes.

I want to separate building from showing. The builder becomes initPushDialog with the same parameters, and it no longer calls show(). The old name showPushDialog moves to the listener step, which now attaches the dismiss listener and then shows the dialog. That way the listener is always in place first. I prefer this to simply calling the listener method inside the builder, because the type used for markJpushFinished is passed to the second call, and callers probably keep passing it there. If initPushDialog returns early because the Activity is finishing, dialog may still hold an older instance. Whether that old dialog could then be shown needs a look at how dialog is reset. Every existing caller of showPushDialog and setPushDismissListener has to be updated to the two-step order.

The new screens also need thin delegating methods. showMessage and show(String) map to showToast. show(int) and showToast(int) map to showToastById. dismiss and dismissPushDialog map to dismissDialog. Two showConfirmDialog overloads map to showTrueFalseDialog and showPushHintDialog. A test should check three things: initPushDialog alone shows nothing, showPushDialog shows the dialog with the listener attached so that dismissing it marks the push finished, and each new method forwards its arguments unchanged.